Incoming push notifications are built with builder calls whose single-letter names (a, b, c) are unclear. Neither message notifications nor update notifications reliably get the sender's name as title, the message as body and expanded text, a ticker, dismissal when tapped, or the default sound, vibration and lights. Both kinds should show the name and the full message, play the usual alerts, and a tapped message notification should go away and lead into the chat.

The listener service has two places that build a notification with NotificationCompat.Builder. The first is for chat messages: it uses the ic_friends_tabbar_disabled icon and a content intent. The second is for updates: it uses ic_update and has no content intent. Both chain calls named a, b and c on the builder and on BigTextStyle. They pass statusMessage.name first and statusMessage.message after that, and the a() and b() calls near the end take no arguments. What those names resolve to is unclear. They are not the builder's documented API, so the notifications probably do not come out as intended, and the code may not even build against the support library.

I will use the documented methods. The argument order points to setContentTitle for the name, setContentText for the message, bigText in the expanded style, and setTicker for the message. The two calls without arguments map to setAutoCancel(true) and setDefaults(Notification.DEFAULT_ALL). That way a tapped notification clears itself and alerts the user normally. I could pull the shared chain into a helper, but the two builders differ in icon and content intent. I keep them separate so the fix stays small, and I apply the same mapping to both. The id is still parsed with Integer.parseInt, so a newer notification with the same id replaces the older one.

The tap flow depends on other code. DialogsActivity now subscribes to a DataResponseEvent to open the chat, and MapActivity reads "extra_new_message" from its launch intent. The extra key and the pending intent here probably need a check to make sure they agree with those. A test should build each notification and check the title, text and big-text extras, the ticker, the auto-cancel flag and the defaults.